Several layout call sites store the result of WeightedLayoutFactory (create and related helpers) in a local declared as z1. That declared type probably no longer matches what the factory returns. The locals should use the factory's actual result type so the build works, with layout behaviour unchanged.

Right now the badge row here keeps the factory's result in a local typed z1. The factory is called with weight 1.0f and fill true, and the comment says this gives the inner column the space left after the badge. Other callers do the same thing with create, applyModifierWithWeight and setModifierWithWeight. Some of them write z1 bare and others write the full androidx.compose.foundation.layout.z1. The factory's declared result is now probably androidx.compose.foundation.layout.PaddingValues, so every one of these locals has to follow it. The name z1 is unclear to me, so I'll write the full type and not depend on an import.

I'm only changing the declared type. The arguments, the weight and the fill flag stay as they are. I'm not adding a cast, since that would hide a real mismatch. The comments describe the value as a weighted modifier, so I still need to check that PaddingValues is the right type and that the value is used correctly downstream. Every other caller of the factory, including ones in files I haven't opened yet, needs the same update. The main check is a clean compile across the project. After that, the row and column screens should still render with the weighted child taking the leftover space.